The hook methods of the abstract ServerConnection class and its subclasses all carry a stray "2" suffix: addURLParameters2, initiateSetup2, addBasicAuth2, addRequestHeaders2, makeServerConnection2, validateServerResponse2 and clearServerConnection2. The subclasses' log lines and most comments already use the plain names, so the code and its logs disagree, and anyone reading or implementing a subclass has to guess which name is real. The hooks should carry the plain names everywhere, with no change in behaviour or call order, so the API reads consistently with what the logs say.

Today ServerConnection drives a fixed sequence in both request paths. It calls addURLParameters2, then initiateSetup2, then addBasicAuth2. Next it wraps the request in SecureDataWrapper and, when includeRequestHeaders is set, calls addRequestHeaders2. It then gets a response, from fetchResponse in one path and makeServerConnection2 in the other, and finishes with clearServerConnection2 and validateServerResponse2. HttpsConnection and CrmServerConnection override each suffixed hook, yet their Logger.debug calls already print "addURLParameters()", "initiateSetup()" and so on. That is the mismatch: the suffix is unclear and appears only in the declarations, the calls and the comments.

I'm doing a plain rename and not adding unsuffixed aliases that forward to the old names. An alias would leave two names for each hook, and subclasses could override the wrong one. The abstract declarations are the contract, and because every override carries @Override, a missed rename fails to compile instead of silently doing nothing. That makes a straight rename across the base class and both subclasses the cleanest option. fetchResponse has no suffix and stays as it is.

The order constraints must survive exactly. The URL has to be stored before initiateSetup opens the connection, and auth and headers depend on that open connection. clearServerConnection still runs before validation. I'll update the comments that mention the suffixed names at the same time. These are the class Javadoc here, which says addURLParameters must be called before initiateSetup, the inline comment in ServerConnection, and the CrmServerConnection Javadocs that refer to initiateSetup2 and makeServerConnection2. Any other subclass, or any caller that invokes these hooks directly by name, probably needs the same rename, and I should search the project to confirm. The log strings need no change because they already use the plain names.

No behaviour changes, so a test only has to pin the call order. A recording subclass of ServerConnection should see addURLParameters, initiateSetup, addBasicAuth, addRequestHeaders (only when includeRequestHeaders is true), the fetch or makeServerConnection call, clearServerConnection, and validateServerResponse, in that order. It should also check that the early "Reqiest Data Is Not Proper!" return still skips all of the hooks.